The primary-contact resolver no longer builds against the contact editing model the rest of the app uses. It still expects an older row type with fields such as accountRow, rowsByKind, override and value, a public profile field on the contact list, and a matching-entries helper that no longer exists. Point it at the current raw-contact and row types so it compiles again. Both behaviours must stay as they are: deciding whether a phone number can still be added, and clearing primary flags when no row stays primary.

PrimaryContactResolver has two public entry points. isPhoneUpdatable walks a ContactDeltaList. For a profile list it checks whether any raw contact after the first matches a DispatchPredicate. Otherwise it looks up the phone DataKind, counts existing rows and, when the kind has fields, asks for the still-available entry types. resetPrimaryFlags walks each RawContactDelta and reads account_type from its account row. It iterates a copy of the account type's sorted kinds, with special handling for Google photo rows, and tracks whether any row remains primary. If none does, it nulls the override of the remembered row, of the account row, and of every row in rowsByKind.

The problem is the types all of this reaches into. It imports app.contact.load.DataRow and uses rawContact.accountRow, rawContact.rowsByKind, dataRow.override, dataRow.value, contactList.profile and CloseUtils.matchingEntries. The delta model the app actually uses has a different shape. RawContactDelta holds its own row as values and its per-mimetype rows as mimeTypeEntries. Each row is a CallRecordHolder whose read and edited states are before and after. ContactDeltaList exposes the profile test as a method. The available-types lookup lives in EditorUtils.getAvailableTypes.

I could write a DataRow wrapper that adapts the new types to the old field names. That would add an extra object per row, and assigning override = null on a wrapper would not clear anything in the real delta. Instead I retarget the resolver directly: override becomes after, value becomes before, accountRow becomes values, and rowsByKind becomes mimeTypeEntries. The small number of calls the resolver makes by name get thin aliases on the model side. These are getRows and getDataCount on RawContactDelta, and on CallRecordHolder getValue, getLong, getPhotoBytes, setInteger, isFromProvider, canBeSuperPrimary, isDirty and isDeleted, plus isProfile on ContactDeltaList. Each of these delegates to an existing method or reads before and after directly. For matchingEntries I only ever call isEmpty, so an ArrayList<?> is enough and I don't need to know the element type getAvailableTypes returns.

Some details need a look before I trust the compile. RawContactDelta declares values and getRows in terms of ContactEntity, while the resolver holds rows as CallRecordHolder. I have to confirm ContactEntity is assignable to CallRecordHolder, or the casts and for-each loops will not hold. mimeTypeEntries also has to be reachable from Java as a field, or I must use its getter. The unchecked cast of each map value to ArrayList carries over unchanged.

The behaviour-level edge cases rest on the new helpers. isProfile is false for an empty list, so an empty list falls into the non-profile branch rather than throwing. isDeleted is simply after == null. A row whose after is already null therefore counts as deleted, and nulling it again in the final loop is harmless. isFromProvider depends on before holding the id column. The clearing loop still nulls after in its update clause, after each row is fetched, so every row in every mimetype list is reached.

A test should build a ContactDeltaList with a Google raw contact holding a few phone and photo rows, some read from the provider and some inserted. It should check that isPhoneUpdatable gives the same answers for a profile list, a plain list and a list at the kind's maximum count. It should also check that when resetPrimaryFlags finds nothing primary, after is null on values and on every row in mimeTypeEntries, while rows it leaves untouched keep their after values.